The apartments screen still imports ApartmentService and ApiCallback from the bare api package, and it calls dialog and label helpers through ApartmentUtils. The rest of the app now uses app.api and a shared dialog/label utility class, so this activity no longer builds and is inconsistent with its neighbours. It needs to compile against the current package layout while its delete confirmation and ownership labels behave as before.

UserApartmentsActivity still imports ApartmentService and ApiCallback from api, yet SocietyApi already comes from app.api. The confirm-delete flow calls ApartmentUtils.showMessageDialog with an ApartmentUtils.MessageListener. The list building labels ownership through ApartmentUtils.allocationStatusLabel. Sibling activities such as ViewSocietyPollActivity, DiscountActivity and ViewFlatActivity are being moved to app.api imports and to DialogUtils for showMessageDialog, MessageListener, allocationStatusLabel, downloadFile and fromHtml. So this screen should follow the same convention and not keep its own path.

The fix is to repoint the two imports to app.api and switch the three ApartmentUtils references to DialogUtils. I would not add a forwarding shim in ApartmentUtils, because that would leave two homes for the same helpers. I'm keeping the cloned checkedPositions and the onAcknowledged flow untouched, since the clone matters: mode.finish() clears the checked state before the dialog is answered. The allocationStatusLabel signature still needs a look to confirm it takes a context plus the status as before. Also worth checking are any other callers of the old names. A test should confirm that deleting with several rows selected still deletes the right apartments after the dialog is accepted, and that ownership labels are unchanged.